ComponentUpload misspells its default file name as "deafault" in the field, the constructor parameter and the public getter getDeafaultNameFile. Callers have to type the typo. The name should be spelled "default" everywhere, with no change in behaviour.

Right now ComponentUpload keeps the default upload file name in a private field called deafaultNameFile. The constructor sets it and getDeafaultNameFile() returns it. Nothing else in the class reads or changes it, and the content type still starts as "application/octet-stream". This is purely a spelling fix, in the same spirit as the nearby renames of positionListScrool and createGriViewEmoticons. I'm renaming rather than adding a correctly spelled getter next to the old one, because keeping both would leave the typo around for good.

The field and the constructor parameter are internal, so changing them affects nobody else. The public getter is different: it becomes getDefaultNameFile, and every subclass or caller that uses the old name has to be updated in the same change or the build breaks. I still need to search the project for getDeafaultNameFile. No test has to pin down new behaviour. A compile, plus a check that the getter still returns the name passed to the constructor, is enough.